The comment list's avatar loading calls image-loading code through unclear single-letter names like `g.d.a.b.d(...).a(...)`. That makes it hard to read or maintain. It should use the real, readable Glide API while keeping the same behaviour: a round-cropped avatar with the default avatar drawable on failure.

Right now `onBindViewHolder` in `CommentAdapter` gets a request manager for the context. It loads the comment's avatar URL, applies options built around a `k_2` transformation, sets `R.drawable.avatar` and then targets `holder.avatar`. The names say nothing about intent. Judging by the context, `k_2` is probably the circle-crop transformation and the drawable is probably the error image. The same kind of cleanup is happening in the image loader and the video activities, which now go through `Glide.with`, `load`, `into` and friends. This adapter should match them.

I'll rewrite the chain as `Glide.with(context).load(avatar).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(R.drawable.avatar).into(holder.avatar)`. I'll keep the cast on the builder, as the loader class does, rather than restructure the code. The single `k_2` import gets replaced with the Glide, `RequestBuilder`, `CircleCrop` and `RequestOptions` imports. Nickname and content binding stay untouched. A check should confirm that avatars render circular and that a bad or empty URL falls back to the default avatar drawable. If the old call actually set a placeholder rather than an error image, that mapping needs a second look.